The toolbar's Share option in the main screen does not share anything. Tapping it just opens the main screen again, on top of itself. It should behave exactly like the drawer's "Share apps" entry. That entry opens a "Share Via" chooser carrying the app's Play Store link. Users who look for sharing in the toolbar should get the same result as from the drawer.

Right now the menu_share branch in MainActivity's options handler builds an explicit Intent for MainActivity itself, starts it and returns true. So the toolbar share action only stacks another copy of the main screen. The existing test even asserts this: optionsMenuOpensMainAndPrivacyAndUpReturns checks that the next started component is MainActivity. The drawer's nav_share_apps item already builds the right ACTION_CHOOSER, titled "Share Via", wrapping a share intent whose EXTRA_TEXT is the store details link. Rather than copy that intent-building code, I'll have the toolbar branch call onNavigationItemSelected with the nav_view menu item for nav_share_apps. That keeps a single source of truth for the share text and returns the same true.

For the test, I'll pull the chooser assertions out of the drawer test into a shared assertShareChooser helper. The drawer test keeps checking the more-apps URL itself. The options-menu test gets renamed and now asserts that menu_share produces the same chooser. That pins down the action, the title and the wrapped link for both entry points. Privacy and up navigation stay as they are.